The enum that maps strategy and filter time frames to minutes and display names is called `uh2`. The name says nothing about what it is, so code that checks validity periods such as DAY_1, DAY_7 and DAY_30 is hard to read. It should have a descriptive name everywhere it is used.

In this callback, the strategy result's timeFrame is looked up in `uh2.values()` by `minutes`. If it is null, it falls back to `uh2.DAY_1`. efficiencyChecked is then set true unless the result is DAY_1, DAY_7 or DAY_30, and an unmatched frame gives null, which counts as checked. The logic is fine. The problem is the opaque name, which forces a reader to guess that `uh2` is a time-frame enum. I'm renaming the enum itself to `FilterTimeFrame`, not wrapping it in a typealias or helper, so that there is one clear name and no indirection.

This has to be a pure rename with no behaviour change. The null→DAY_1 fallback, the null-on-unknown lookup and the three-way comparison all stay as they are. Every import of `ir.tapsell.plus.uh2` and every reference has to move together. That covers the search fragments, the adapters, the bottom sheet, the click listener and comments that mention the name. Any missed reference in code is a compile error. A test should pin efficiencyChecked for a null frame and a daily frame (false) and an unknown minute value (true).